DataChannel carries a few throwaway local variables that only feed a single check or call: one in the DC_PIECE_NOT_FOUND handling and one in the timeout handler. They make these paths harder to read than they need to be. Tidy them up without changing how either path behaves.

On DC_PIECE_NOT_FOUND, the handler stores the negation of sendQueuedRequest() in a local called notCur and then branches on it. The name misleads, because it says nothing about the fact that the call both sends the next queued request and reports whether one was sent. Putting the call straight into the if condition keeps the evaluation order and the single call, and it sits naturally under the existing comment: downloading is cleared inside synchronized(this) only when nothing was queued. handleTimeout likewise copies dc.listener into a local just to call onDataChannelTimeout through a safe call. Calling dc.listener?.onDataChannelTimeout(dc) directly reads the property once and does the same thing.

Both edits are purely cleanup, so I am not adding new tests. Existing tests covering the miss path, where downloading stays true when a queued request went out and turns false otherwise, and covering the timeout callback with and without a listener, should keep passing as they are.